The popup click listener on feed items reads the holder's list position through an accessor named `f()`, whose meaning is unclear. The same lookup appears in several adapters and listeners under different unclear names (`f()` in some, `e()` in others). Every one of these call sites should read the position through RecyclerView's standard, documented binding-adapter-position call, so readers can see which feed entry a click targets.

Both click branches in `PopupClickListener` do the same thing. They call `holder.f()` and compare it against -1. If the result is not -1 and `adapter.callback` is non-null, they call it again to index `adapter.feeds`, take that entry's id (with "" in place of null), and pass it to `onFeedIdSelected`. There is also a bare `holder.f()` statement whose result is discarded. The -1 comparison is RecyclerView's no-position sentinel. I'm replacing every `f()` with `getBindingAdapterPosition()`, which returns that same sentinel for a holder with no position, so the guard keeps its meaning. I prefer the binding position over the absolute one because `feeds` is `PostAdapter`'s own list. If the adapter is ever nested, the index must stay relative to it. I keep the discarded call as a plain rename and do not restructure the listener.

The same swap is needed in `FeedPopupClickListener`, `SurveyItemClickListener` and `ConversationAdapter`. Those use `e()` or `f()` for the position, so the whole project should end up on one accessor. A test should check three cases. A click on a bound item at index n sends that feed's id, or "" when the id is null. A holder reporting -1 triggers no callback. A null callback is skipped without error.